Tests built on the shared app test base sometimes fail or act oddly because asynchronous replies started in one test are still pending when it ends. They then arrive in the next test's fresh application. Each test should absorb its own in-flight work, so tests stay isolated and failures point to the test that caused them.

AppTestBase prepares each test in a @Before method. That method creates the Cut_SDK save directories, among other setup, and the base offers helpers like logging in through LoginActivity and a settle() that probably drains pending work. Nothing runs once a test finishes. So a test that fires off a request and ends before its reply is handled leaves the callback queued, and it fires later against whatever application the next test has built. That cross-test leakage is the bug.

The narrowest fix is an @After hook in the base class that calls settle(). Every subclass gets it without editing individual tests, and it reuses the draining logic tests already rely on. I'd rather not force each test to call settle() at its end, which is easy to forget. A check still worth making is whether settle() can block or throw when nothing is pending. A regression test should start a reply without settling and confirm the next test sees no stray callback.